With manual activation, the token takes the policy and a new seed the moment its activation code appears on screen. If the user backs out before recording or confirming the code, the token is already committed. It is left waiting for a PIN or already active, with a secret the user may never have noted. The token should stay unactivated while the code is only on display. It should take the policy and that exact seed only once the user confirms the code, and then move on to setting its first PIN or to its passcodes.

Today `applyPolicy` in the activity calls `TokenSdk.applyPolicy`, and that call has been doing the whole activation. It draws a seed, calls `activate`, and only then puts the activation code in the result list. So the state change happens before `showDisplay` even runs. The SDK side is being reworked so that `applyPolicy` only checks the token is in state 1, checks the policy parses, and draws and reports a seed. Taking the policy and secret is left to `activate`. The activity now has to do that second step itself, at the point where the user confirms.

I keep the policy in a `pendingPolicy` field when `applyPolicy` runs. For the seed, I don't keep the bytes. I read the code back from `displayScreen.getActivationCodeView()` and turn it back into bytes with `SecretEncoder.decode`. That way the secret the token takes is the one the user was shown. I still need to check that `decode` accepts the upper-cased text that `applyPolicy` produces.

`confirmActivation` calls `TokenSdk.activate(pendingPolicy, ...)`, and on 0 goes to `showTokenMode(140)`, which should lead on to the first PIN or the passcodes. On a non-zero return it does nothing, so the user stays on the code screen. `pendingPolicy` is also set when the policy is invalid, but that path goes to the invalid-policy screen, so confirm should not be reachable then.

Separately, after `submitPasscode` in the passcode branch, I call `lifecycleHandler.restart()`. This probably restarts the handler's timing once a passcode is submitted; I should confirm what it restarts.

Test helpers that relied on `applyPolicy` activating the token must switch to calling `activate` directly. Tests should pin down three things:
- after `applyPolicy` the token is still in state 1;
- confirming moves it to state 2 with PIN protection, or to state 3 without;
- the stored secret matches the displayed code.